The owner-only screens, such as the sales report, ask the owner for an OTP. Right now nothing records when the owner last passed that OTP. We need that moment stored on the device so these screens know how recent the owner's authentication is and can react to it.

The user service has a login check that returns isLoginSuccess, but it has nothing that keeps the time of the owner's last OTP pass for the sales report. I plan to add a setter that takes an epoch-millisecond value and writes it to the app's private "iMenu4u" SharedPreferences under "lastAuthTime4SaleReport". I'll use commit rather than apply, so the value is on disk before the screen moves on. I'm using SharedPreferences and not a database table because it is one scalar value, and LocalAppService already keeps values like the Stripe soft version in the same "iMenu4u" preferences. The owner-access flag is different. It lives in app state through DatabaseManager and RestoAppCache, because it is part of the cached state.

The OTP flow still has to call the setter, and something probably needs to read the value back and compare it with the current time. That reader and the comparison window are still to be worked out. I also need to import SharedPreferences. A Robolectric test, written like the other local-service tests, should store a time and read the same long back from "lastAuthTime4SaleReport". A second test should check that a later call overwrites the earlier value.